The rewarded-ads provider bridges and delegates use terse local and parameter names such as g, d, dlgt, i, v and b. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the AdColony bridge constructor, the GlobalData fetched from ServiceManager is held in a local named g, and g is then used to read the store and the app version. The name says nothing about the value, and the same pattern turns up across the other providers. The Admob bridge uses d, the delegates take dlgt, and the error-code callbacks take i. I'll rename g to globalData here. I'm not extracting a helper or caching the GlobalData, because the goal is readability, not restructuring.

The rename is purely local. It has to cover every use inside the constructor, meaning both the getStore and the getAppInfo().getAppVer() calls, and nothing outside refers to the name. I'll make the matching renames in the sibling files so they stay consistent: globalData, delegate and errorCode. I'll keep the field names such as mDelegate unchanged. Behaviour doesn't change, so there's nothing new to test. A compile and the existing tests should be enough.